The place-picking screen's tap handler no longer matches the code it works with. It still uses old names for a place's cached bitmaps and place info. It also uses old names for the adapter's crop helper, the activity's place-count limit, its list of vehicle schemas and its way of showing a place's info text. The page adapter and the activity have moved on, so the two sides disagree. The adapter now stores a place's info under a different field than the listener reads. The listener must line up with them again, and tapping a seat must behave exactly as it does today.

The click listener reads the PlaceBitmaps tag on each ImageView. If the tapped place is not already in ownerActivity.selectedPlaces, it crops the page's bitmap for that place once and caches the crop on the tag. It shows that crop, and it repaints every other image on the same page whose place has the same getNum(). When the selection is full, it releases the oldest entry and repaints that place using the page's selectedBitmap. Throughout, it refers to placeInfo, vehicleBitmap and scaledBitmap on PlaceBitmaps, to PlacesBgPagerAdapter.cropBitmap, to ownerActivity.placesParams.count and to ownerActivity.trainSchemas. It builds the info view itself through createInfoView and then passes it to showInfo.

The surrounding code now uses other names. The adapter's bindPage already stores the place under eswsBasketOffersBgPlacesInfo and reads it back from there. It no longer writes `place` or `placeInfo`. The activity declares vehicleBgSchemas and sizes selectedPlaces from params.placeCount. So the listener points at members that the other classes no longer use. At best it does not build. At worst it reads a field that nothing fills in any more. The fix is to move the listener onto the current names. Keeping old aliases alive alongside the new ones would leave two fields for the same thing and invite exactly this drift again.

The bitmap fields need care, because the names do not say plainly what they hold. Going by the target class, viewHolder.bitmap is the selected-seats image and viewHolder.selectedBitmap is the free-seats image. The per-place cache that pairs with viewHolder.bitmap becomes PlaceBitmaps.bitmap. The cache that pairs with viewHolder.selectedBitmap becomes PlaceBitmaps.selectedBitmap. I must keep each cache tied to the source it was cropped from. Otherwise a released seat could be drawn from the selected-seat crop, or the other way round. The crop helper is now cropPlace, and I still need to check that its arguments and its null result match what cropBitmap gave.

The info text now goes through a single activity call that takes the text and the same 1. It probably wraps createInfoView and showInfo. I need to check that it exists and that it shows the text the same way. The non-empty check on getInfo() stays, and getInfo() must still not be null at that point. The limit check becomes a comparison against params.placeCount, still joined by OR with the passenger-count check. The vehicle number for the new place description is now read from vehicleBgSchemas at the view pager's current item.

The edge cases are the ones the code already handles, and I want them kept exactly as they are. If the crop returns null, the tapped image keeps its picture. Duplicate images of a place are matched only by getNum() and only on the current page. The oldest selection is always at index 0. A second tap on a selected place does nothing. Other code that still uses the old PlaceBitmaps field names or cropBitmap probably needs the same treatment, so I will search the project for them.

A test should tap a free place and check two things: the crop is made once and reused on a later tap, and every same-numbered image on the page switches. It should fill the selection up to params.placeCount and check that the oldest place is released and redrawn from the free-seat crop. It should show that info text appears only when it is non-empty. Finally, it should check that the new place description carries the vehicle number of the schema at the current pager position.